The settings screen's code that opens the privacy policy, terms, licenses and icon-credits dialogs is hard to read. The helper that opens them is named as if it fetched and returned HTML, but it actually displays a dialog. Its boolean parameter has a name that says nothing about the fact that it controls whether the dialog title is visible. The update-check handler stores the package name in a variable named as if it held the app's display name. The dialog layout is referenced through a fully spelled-out package path. The goal is clearer naming and references, with no change to behaviour, so the next person can follow the code.

In `NotificationsFragment`, every info card's click listener except the update check calls one private helper, `getHtml(boolean checkbox, String url, String title)`. It builds a fresh `Dialog`, inflates `opensource_license_dialog` and wires the close button to `cancel()`. It hides `title_source` when `checkbox` is false and then loads the URL into a `WebView`. The helper returns nothing and shows a dialog, so the "get" prefix misleads. `checkbox` has nothing to do with any checkbox; it only controls title visibility. I'm renaming the method to `showHtml` and the parameter to `showTitle`. That makes the `if (!showTitle)` branch read naturally, and the existing comment can say "when showTitle is true".

I considered flipping the flag to something like `hideTitle`. That would mean inverting all four call sites and the condition, and a flipped boolean is an easy place to slip. Keeping the polarity and changing only the name leaves the call arguments unchanged: false for privacy and terms, true for licenses and icons. Behaviour is then identical by construction.

In the update-check listener, `appName` holds `getActivity().getPackageName()`, which is a package id, not a display name. Renaming it to `appPackageName` matches the comment just above it about the package name doubling as the store id. The URL string built from it is unchanged.

`setContentView(com.jalrotia.hypnetpro.R.layout.opensource_license_dialog)` spells out the full `R` path, while every other lookup in the file uses the short `R`. I'll switch it to `R.layout...`. This assumes the imported `R` is that same generated class, which I still need to confirm in the imports. If it resolves to a different `R`, the layout id could differ or the code won't compile, so a build check covers this.

The method is private, so there should be no callers outside this file. All four call sites are inside `onCreateView` and get renamed together. There is no logic change to test beyond a manual check. Privacy and terms should open without the title, licenses and icons with it, and the update card should still open the store listing for the package. An instrumentation test, if one is wanted, could assert the `title_source` visibility for each card.